When the leave-request list comes back empty, the saved count is reset to zero, but the app icon badge keeps showing the old number. Users see pending requests that no longer exist. The badge should clear whenever there are no requests.

In MyService, a successful response's "Data" array is checked. If it has at least one entry, ShortcutBadger.applyCount sets the badge to the array length and Utils.SaveLeaveRequestCount stores it. If the array is null or empty, only the saved count is set to 0. The badge is left alone, so it keeps the last non-zero value. The existing comment even states this as the intended behaviour.

The fix is to call ShortcutBadger.removeCount in the empty branch, next to saving 0, and to rewrite the comment. Calling applyCount with 0 might also clear the badge on some launchers, but removeCount states the intent directly. When Success is false, nothing changes, and that path stays untouched. Other places that read the saved count probably need a look to confirm they agree. A test should cover two cases. A non-empty list should apply its count. A following empty list should remove the badge and store 0.